Screen init data on presenters and rocket interactors is stored under the untyped, nullable base type. Every caller has to cast it before reading fields. I want it held under each class's own init data type. Screens without init data must keep working and must not crash.

Today case 20 in ReplaysLambda6 casts firstArg to the raw BaseCoroutineScreenPresenter. It then force-casts secondArg to ScreenInitData, assigns it to the interactor's nullable initData, and computes mIsPopup by checking that field for PopupScreenInitData. Once the interactor's initData becomes a lateinit of its own TInitData, a plain assignment of ScreenInitData no longer compiles. A presenter with no init data would also make the hard cast fail. So I cast to BaseCoroutineScreenPresenter<*>, read secondArg with a safe cast, and hand it over through setInitDataOf only when it is non-null. For a screen without init data, the interactor's field stays uninitialized.

mIsPopup is recomputed on every call. I compute it from the local initData, not from rocketInteractor.initData. Reading the lateinit when nothing was set would throw, and a null local yields false, as the old null field did. A test should cover three cases: popup data sets mIsPopup true, other data sets it false, and null data leaves initDataOrNull null without throwing.